Image loading in composables is spread over several differently named painter helpers (rememberImagePainter, rememberPainter, rememberUrlPainter) in separate places. Callers want one painter they can call by the same name everywhere. It must accept a missing URL, because screens such as product detail legitimately have no image URL yet.

Right now the painter builder here is called imagePainter and takes a non-null url: String. Call sites, though, pass nullable values like imgUrl or avatarImageUrl, which are null when there is no product or avatar, and they reach it through assorted wrapper names. I'm renaming it to rememberImagePainter, matching the remember-style naming the callers already use, and widening url to String? so those calls type-check without forcing a placeholder string. Keeping the old wrappers as aliases would only preserve the confusion, so every caller's import moves to the one function instead.

createImagePainter's comment refers to the old name when explaining that bit 0x20 of changed forces size to null, so I update it. The behaviour stays the same: rememberImagePainter passes 0 and its size is kept. I still need to check how a null url flows through createImagePainter outside inspection mode. A test should cover two cases. First, a null URL yields a painter without failing. Second, an explicit size, such as the packed GeometryUtils value, survives when changed is 0.